Several UI test classes each build their own synthetic tap out of a MotionEvent press and lift. The copies disagree: some give the lift the same event time as the press, others put it 50 ms later. The stop-motion record-button test keeps its own private `touch` helper. Tests should share one way of tapping a view at its centre or at a chosen point, with consistent event timing.

Today the stop-motion test has a private `touch(view)`. It reads `SystemClock.uptimeMillis()` once for the down time, then sends ACTION_DOWN and ACTION_UP at the view's centre, taking a fresh uptime reading for each event time. ComposeTaps and the gallery test build a down/up pair with the up at down + 50. The settings test sends both events at the same instant. I am putting one helper in EditingFixtures, next to `settle`, `find` and the other shared test helpers: `press(view, x, y)`, with x and y defaulting to the view's centre. It sends the down at the down time and the up 50 ms later.

A shared helper is better than keeping the stop-motion one and copying it into the other tests, because the other callers need explicit coordinates: a link offset in a TextView, a fraction along a seek bar, the corner of a strip frame, a Compose node's centre. The defaults keep the record-button calls as short as `press(record)`. With the paused ShadowChoreographer, the record button should behave the same under the new timing. To check, the first press must still start capture until `frames().size == 3`, and the second must stop it with exactly three frames. The SystemClock and MotionEvent imports leave this test, ComposeTaps and the settings test and move into the fixtures.